Opening a news item that has no author, such as the one in the home screen's communication widget, breaks its detail screen instead of showing the article. The detail screen should open and show the item normally, with simply no author text.

When `IxviDorDetailFragment` builds its header text, it appends `newsItem2.getAuthor()` to the builder. That value can be null, either because `selectedNews` holds no item or because the item has no author. The author is then made bold by spanning from the old length to the new one. Appending a null `CharSequence` to a spannable builder probably fails outright, because the builder needs the text's length. So an authorless item, which the server sends for the communication widget, never gets its detail rendered.

The smallest fix is to append an empty string when the item or its author is null. The rest of the text building and the span call then stay as they are. I could skip both the append and the span when there is no author. But keeping one path makes the null case match the normal case, with just nothing in the bold part. The span will then have zero length under flag 17. I still need to confirm the builder tolerates that rather than throwing. A test should open the communication widget, click its news row, launch the started activity, and check that the title text appears.